The row binding in ChapterFragment casts every result of viewHolder.findView to TextView or YearLinearProgress. That makes the code noisy and adds nothing. Those casts should go, so binding reads like the cleaned-up view code elsewhere in the app and shows the same rows with no change in behaviour.

Today onBind looks up five views through ItemAdapter.ViewHolder.findView: title, totalQuestion, doneCount, correctRate and linearProgress. It casts each result explicitly, four to TextView and one to YearLinearProgress. It then fills them from the ChapterModel, for example with "考题数 %s" and "已完成 %s". The same cleanup runs across the project: NewVideoCtrl drops identical casts on holder.findView, so findView is probably generic and infers the return type from the assignment target. If it is, the casts are redundant and can just go, while the declared local types stay as they are.

The one thing to check is that findView's signature really is generic in the library's ItemAdapter. If it returns plain View, dropping the casts won't compile. Nothing else in the method needs to change. The click handlers and the text formatting stay the same. No new test is needed beyond a build and a quick look that chapter rows still bind their text and progress.